When the product accepts the phone during Wi‑Fi provisioning, the app goes straight to the naming step after a short progress dialog. It never asks for the home network's password, so the product never actually gets onto the home Wi‑Fi. After the product is found, the user should be asked for the password of the home network they already picked, with that network's name filled in. The naming step should follow only once provisioning really succeeds. A timeout should end on the usual failure result.

In `WifiProvisioningActivity`, the connect screen's `deviceFoundEvent` drives the success path right now. When it fires true, the activity shows the progress dialog for 2000 ms and then opens `ProductNameActivity` with the extras. `provisionFailedEvent` dismisses the dialog and calls `showWifiConnectionResult("FALSE")`. No step hands the network password to the product, so "device found" is being treated as "provisioned", which it is not. `WifiPasswordFragment` already exists, but its signal is inverted. It sets a `wifiFailed` flag from `provisioningCompleted`. That name is unclear and cannot serve as a success signal.

I will make `deviceFoundEvent` open the password screen through a new `showWifiPassword()`. The existing 2000 ms dialog and navigation move under the fragment's success signal. In the fragment, `wifiFailed` becomes `provisionDone`, fed from `viewModel.op_Success`, which is true once the cloud reports the product provisioned. The fragment's `timeout` maps to `showWifiConnectionResult("FALSE")`. I do not dismiss a dialog on that path, because the activity probably has none open at that point, but this still needs a check. `provisionFailedEvent` on the connect screen keeps its current handling. I reuse the existing result screen rather than adding a separate failure route.

The fragment needs `PRODUCT_MODEL` and `WIFI_NAME` in its bundle. The name comes from the `home_network_detail` preference, stored as JSON and read with Gson as `ErrorInfo`, using its `description`. With an empty or missing preference, Gson probably yields null, so I use a null-safe access, and the fragment then gets no name. It goes in under the tag `WIFI_PASSWORD_FRAGMENT`. Tests should check four things. Device found shows the password fragment with both arguments. `provisionDone` true reaches `ProductNameActivity` with the same extras as before. `timeout` true shows the "FALSE" result. A failure on the connect screen still dismisses the dialog and shows "FALSE".